When a projection's central meridian, standard parallel or latitude of origin lies between -1 and 0 degrees, the coordinate transform panel loses the sign as it fills in its degree/minute/second fields. For example, a latitude of origin of -0.5 comes back as +0.5, so reopening or round-tripping a projection silently moves it to the other side of the equator or prime meridian. Small negative angles should load with their sign intact, for both the Transverse Mercator panel and the panel with two standard parallels, so that saving and reloading gives the same projection.

When the panel loads parameterValues, each angular parameter (central_meridian, standard_Parallel_1, standard_Parallel_2, latitude_of_origin) is split for the LatLongJPanel fields. Degrees come from an int cast, which truncates toward zero and keeps the sign. Minutes and seconds come from the absolute remainder. Minutes use Math.floor with EPSILON, seconds take what is left times 60. This works while the whole-degree part is nonzero, because the degrees carry the sign, so -96.5 becomes -96, 30 and 0.

For any value strictly between -1 and 0 it fails. The int cast gives 0, which cannot be negative, and minutes and seconds are built from the absolute remainder, so they are positive too. Nothing is left to hold the sign. The field ends up with a positive packed value, and a latitude of origin of -0.5 reloads as +0.5. The same fault is repeated for every angle in both load paths: the one with two standard parallels and the Transverse Mercator one that only has central meridian and latitude of origin.

An int has no negative zero, so the sign cannot go on the degrees, and pushing it into the minutes would break the rule that minutes and seconds are magnitudes. The field does expose its combined value through getValue and setValue, so the smallest fix keeps the current splitting unchanged. After minutes and seconds are set, if degrees is 0 and the original parameter.doubleValue() is negative, I negate the packed value. I check the original parameter value rather than the local value, since by then value has probably been rewritten to the absolute remainder. I could pull the split into a helper, because the same block appears six times. But that is a wider refactor. Adding the same three-line guard to each copy keeps the change easy to check against the existing pattern. I also extend the comment so it says that between -1 and 0 the sign goes on the packed value.

Edge cases: an exact 0 is not negative, so nothing changes. A -0.0 also fails the less-than-zero test, which is fine because it means zero. Values of -1 or lower keep their sign on the degrees and never reach the guard, so the current behaviour stays for them. The guard has to run after setMinutes and setSeconds, because those setters probably rebuild the packed value and would overwrite an earlier negation. I should still check that setValue with a negative packed value with zero degrees is read back as a negative angle when the panel builds parameters again.

The existing Transverse Mercator round-trip test uses a latitude of origin around 40 degrees, so it never reaches this case. I will change it to set originLat to -30000, which is 0 degrees 30 minutes in the packed form, and project the point at -105 - 10/60 longitude and -0.5 latitude. After the round trip the result should come out at the false easting of 200000 and false northing of 100000, within 0.001. Before the fix the sign is lost, and the northing would be far from 100000.